The check adapters and several screens reach into the list adapter through short, unclear member names such as the field `b`, `l0`, `u1` and `T1`, instead of its readable accessors. This makes the code hard to follow and fragile. They should use the adapter's named data and item methods.

In CommonCheckV2Adapter, getCheckedList reads the backing list through the bare field `b`. The single-check path in updateLastCheckedItem fetches the previous item with `l0(mLastCheckedPos)` and treats a null result as a missing item. Neither name says what it does. The same pattern appears in BaseCheckV2Adapter, BaseConfigAdapter and the fragments and activities that use these adapters. I am replacing them with the library's public names: getData() for the list and getItemOrNull for a position that may be out of range.

Behaviour should not change. getItemOrNull keeps the null-on-bad-position contract, so the existing null branch still resets mLastCheckedPos and logs an error. getData() returns the same list as `b`, so the multi-check delegation and the single-check filtering read the same data as before. Other call sites such as setList, setDiffNewData and setNewInstance need the same renaming, and I still need to look for any uses I have missed. A test should check that single-check getCheckedList returns only the checked item. It should also check that a stale mLastCheckedPos past the end of the list takes the null path without throwing.